The goods item binders extend a base class called c_2 from the multitype package and override methods named b and d. These names say nothing about what the class or methods do, so the binders are hard to read and hard to check against the library's documented adapter API. They should use the real, meaningful delegate and method names, with no change to how items are bound or displayed.

Right now GoodsBinder extends c_2<GoodsBean, GoodsHolder>. It overrides b(holder, goods), which fills the row: it loads the goods picture through GlideImageLoader without rounding, although this layout is shared with SojournBinder. It also overrides d(context, viewGroup), which inflates layout 2131493041 into a GoodsHolder. The roles are clear from the bodies, but the names are not. This should line up with multitype's ItemViewDelegate, where the bind step is onBindViewHolder and the create step is onCreateViewHolder. The other goods binders use the same pattern, and some also call the blankj utility f_2.c for dp sizes, which should become ConvertUtils.dp2px.

I am only renaming: the import, the superclass, and the two overrides. I am not wrapping or adapting the old names, because the @Override annotations only compile against the real delegate signatures. That means all binders should move together so none still points at c_2. Method bodies, layout ids and listener handling stay as they are. I still need to look at where these binders are registered with the adapter, and at any other callers of c_2. A test should confirm that binding a GoodsBean with and without a picture still fills the views exactly as before.